The store list adapter, like the favorites adapter, still calls the card view's getItem() and setItem() accessor methods. The card view now exposes its item as a Kotlin property, so these calls should use the property to keep the store list compiling and consistent.

Today StoreListAdapter touches the card's item in two places. In the click listener it reads storeView.getItem() and casts it to Item before opening the item screen with item.information.itemId!!. In onBindViewHolder it calls holder.storeView.setItem(items[position]). FavoritesAdapter is switching to the property form, holder.card.item = ..., in the same change. That suggests the card view is moving to a Kotlin item property, so I expect the old method calls to stop compiling. I still need to check the card class to confirm.

I could add explicit getItem/setItem wrappers on the view instead, but that would keep two spellings alive. Using the property directly is simpler. The cast to Item stays, and so does the !! on itemId, so a card without an item or with a null id still throws as before. The even/odd logic for the last items is unaffected. A test should bind a list and check that each holder's card carries items[position] and that a click opens that item's id.